Once the API session token expires, the app has no way to renew it, so a user who signed in earlier loses access to their own data until they sign in again. The stored sign-in state already holds a refresh token. The app should use it to get fresh tokens without the user noticing, so the API call that hit the expired session still succeeds. If no one is signed in or the identity server refuses, the app should fall back cleanly. A test should show a full sign-in, then an expired session being renewed against the local test server.

Right now the sign-in test has, among its cases, exchangedCodeSignsInTheServersAccountAndIsKept. It starts the ApiServer, drives a code request through AuthorizationManagementActivity, and exchanges the code for tokens with performTokenRequest. It saves the resulting AuthState through an AuthStateManager and checks that getMe answers for the server's account. The server is started and stopped inside a try/finally in that one test, and the @After only clears the CoroutineHelper session. Nothing in the app renews the session when it expires. It is set from the stored state, and once its expiry passes, calls probably just fail until the next sign-in.

The fix is to let CoroutineHelper ask a refresher for a new token when the session has expired. The refresher exchanges the stored refresh token through AppAuth and saves the updated state, so the new tokens become the session through the same path a fresh sign-in uses. StartupTask installs the refresher at app start, outside the dispatcher-launched work. That way it is in place before any API call. I keep the refresher as a plain suspend function reference on CoroutineHelper, not a dependency from core2 into the auth package, so the networking layer stays unaware of AppAuth. The refresher answers null when there is no refresh token or no last authorization response, and also when the server returns an error. That gives CoroutineHelper one signal for "cannot renew".

In the test, I want a second case that goes through a real sign-in and then a renewal, so the sign-in steps move into a private signIn(manager) helper that both tests share. The server lifecycle moves to @Before and @After, so each test gets a fresh server. The @After also nulls CoroutineHelper.refresher, so an installed refresher cannot leak into other tests in the class. The @Before resets AuthStateManager.INSTANCE to an empty WeakReference. The refresher goes through getInstance, and a manager cached by an earlier test would otherwise carry stale state.

The new test, expiredSessionIsRenewedWithTheRefreshToken, signs in through the shared instance and notes the refresh token. It then forces expiry by calling setSession with the current token and an expiry of 1L, which is long past. I call getMe on Dispatchers.IO through GlobalScope.async instead of runBlocking on the test thread. AppAuth delivers the token-request callback on the main looper, and under Robolectric that looper only advances when the test idles it. Blocking the main thread on the call would deadlock. So the test loops: it idles the main looper and sleeps briefly until the deferred completes or a 10_000 ms deadline passes, then awaits the result.

The assertions have to show that renewal actually happened, not just that the call got through. getMe must return the server's account, jordan@mail.example. CoroutineHelper.isValid must now hold for the session token. The stored refresh token must differ from the one before, which shows a refresh exchange took place and its result was saved rather than the old state reused.

Edge cases to keep in mind: concurrent expired calls probably should not each fire their own refresh, and that is CoroutineHelper's business and still needs a look there. The refresher disposes its AuthorizationService in a finally, so a cancelled coroutine does not leave it open. The first test stays essentially as it was: it builds its own AuthStateManager, signs in, and checks authorization and getMe, now through the helper.